After a table file is imported, the "REFRESH_ALL" notification goes out through an unclear helper, tc.c.b().e(...), with positional arguments. Other import paths post the same refresh differently. File lists should reliably refresh after import, with this event sent the same way and in the same form as everywhere else.

Today importTableFile copies the file, clears its uri, inserts the FileTable through FileRepository, and then posts REFRESH_ALL through tc.c.b().e(MessageEvent(null, "REFRESH_ALL", 5)). Only after that does it switch to Dispatchers.Main and call resetLiveData. It is unclear what that helper is or which subscribers it reaches. The positional null and 5 carry meaning that nobody can read at the call site. Other places already post through EventBus.getDefault(), for example the UNSELECT_MODEL event in AddToFavoritesAction, so the refresh should go the same way.

I'll import org.greenrobot.eventbus.EventBus and post MessageEvent(type = "REFRESH_ALL") through EventBus.getDefault(). I could keep the helper and only name the arguments, but that would keep two delivery paths for the same event. The other import, save, rename and favorites call sites get the same change so that every REFRESH_ALL travels one route. The order stays as it is: insert, then post, then the Main-thread reset. Dropping the 5 is probably harmless, but I still need to confirm that no subscriber reads that numeric field for REFRESH_ALL. A test should check that, after insertFileTable, exactly one MessageEvent of type REFRESH_ALL reaches an EventBus subscriber.